Numeric input fields on the pressure screen crash the app when they are left holding text that is not a number. An empty field is already handled: it is quietly read as 0.0. Partial or stray input, such as a lone "-", still reaches the float parse and throws NumberFormatException. The zero, span, min and max range fields should treat any text that does not parse as a number the same way as an empty field, so it falls back to "0.0" instead of crashing. Similar numeric fields elsewhere in the app need the same fix.

In RangeClampHandler, each of the four handlers reads its state (zeroValueState, spanValueState, minValueState, maxValueState) and compares it with "" through Intrinsics.areEqual. If it matches, the handler writes "0.0" before parsing with Float.parseFloat. The comment admits the gap: any other text "must already parse as a number". A field holding "-", ".", "abc" or a pasted string passes the empty check and then throws. The same pattern shows up in the focus handler, the text change handler and NumericFieldValidator, so I'm fixing the guard everywhere, not just here.

I don't want to wrap each parse in a try/catch. The cleaner fix is to widen the guard so it asks "is this a number?" instead of "is this empty?". StringsKt.toBigDecimalOrNull returns null for the empty string and for anything else BigDecimal would reject, so one condition covers both cases and leaves the rest of each handler unchanged. Checking with BigDecimal instead of a float-parse-or-null matters for the files that build new BigDecimal from the text afterwards. I'm less sure it fully covers Float.parseFloat. Inputs like "1f" or "NaN" are accepted by the float parser but rejected by BigDecimal, so they would now be reset to "0.0". That is a sensible outcome for a numeric field. I still want to check that no BigDecimal-valid string can make parseFloat throw. The cast to String assumes these states always hold strings, which the existing parse already assumes.

The comment in the first handler needs rewording. A test should cover "", "-", "." and "abc": each should become "0.0" and then be clamped as before. Valid values such as "12.5" should pass through untouched.